The accessors in the chit layout package that derive an order's source, recipient name, address, address label and phone number, along with the chit's completed device and employee name, are called in two different ways across the codebase. Some callers pass the order model as an argument and others call on it as a receiver, all through get-prefixed names. That reads oddly in Kotlin and makes the printer payload code look unlike the header and fulfillment summary code. These values should be read as plain properties everywhere, with no change to what gets printed or displayed.

In the printer payload factory, the Order fulfillment section reads the phone number with getRecipientPhoneNumber(orderModel) and the label, name and address with matching calls that take the order model as an argument. The order source comes from chit.getFormattedOrderSource(). The fulfillment summary data and the header item factory instead call orderModel.getRecipientPhoneNumber(), chit.getCompletedDevice() and so on. Each of these takes no input beyond its receiver and only derives a value from the model, so a get-prefixed call hides what is really a property read, and the two call styles make the same helper look different at each call site.

I want each of these to be an extension property in the chit package: formattedOrderSource, formattedSource, recipientAddress, recipientAddressLabel, recipientName, recipientPhoneNumber, completedDevice and employeeName. I could keep them as functions and only make the call style uniform, but a property fits a derived value with no parameters better. I am leaving getDisplayName, getEmployeeNameForPrintedTicket, getFormattedDate and getTitle as they are for now. Whether they also qualify needs its own look.

The behaviour has to stay exactly the same. Nullability carries over, so the ?.evaluate(context)?.toString() chains on the label, name and order source still work, and the address and phone number stay nullable strings. The SSO branch in createFulfillmentSection still shows only the title and phone number. In the summary data the values are still computed once at construction and kept out of equals, so equality still rests on orderModel and completedAt. A property getter runs on every access, so I should confirm that none of these does heavy work. The header factory's kiosk and fallback paths keep using the order source.

The definitions in the chit package have to change, and so do all their callers and imports, which probably reach beyond the files I am touching, so I will search the project for every get-prefixed use. Tests should check that the printed fulfillment section keeps the same label, name, address and phone number for both SSO and non-SSO orders, that the order source string is unchanged, and that the summary data's isEmpty and equality behave as before.